The player controls' playback state has misleading names. The flag called "playing" actually holds whether play-when-ready is on, and the control-tap counter is called "userPaused". Both should be named for what they hold, so nobody mistakes them for the real playing state.

PlaybackState fills its flag from controller.getPlayer()?.d(), both at construction and in updatePosition. The method name d is unclear, but the flag probably carries play-when-ready rather than actual playback. That would make it true while the player is buffering or stalled. Calling it isPlaying invites someone to use it to tell whether media is advancing. I'll rename it playWhenReady and reword the class doc to match. I could instead read a true is-playing value from the player, but that would change what the icon does. During a buffer stall it would flip to play. A tap in that moment would then start playback instead of pausing. So this is a rename only, and behaviour stays the same.

Every reader of the old property has to follow. PlayerControls picks the play/pause icon from it, and its comment should say play-when-ready. The userPaused parameter there becomes tapCounter, because it only counts taps to restart the auto-hide timer. Callers that pass it in still need a look. The listener parameter names that are mixed up get the same cleanup. A test should pin down that the pause icon shows whenever play-when-ready is true, including while buffering, and that each tap bumps the counter.